The repair list crashes when a record's image field holds text that is not valid JSON, or that parses to something other than an array. The item should still render in that case, just without its image strip, so one bad record cannot break the list.

Right now, when imgUrls is non-empty, the adapter parses it with JSONObject.parse. It parses the text as is if it contains "[", and otherwise wraps it in brackets first. Then it casts the result to JSONArray. Malformed text makes the parser throw, and a parse that yields a non-array makes the cast throw ClassCastException. Either way the exception escapes while the row is being bound. The code that follows already treats a null or empty array as "no images", so the simplest fix is to reuse that path. I'll wrap both parse branches in a try that catches RuntimeException and sets array to null. That covers both the parser's exceptions and the cast, and it avoids extra type checks in each branch.

I'll update the comment to describe the new behaviour. A test should bind items whose imgUrls hold garbage text, a bare string, and valid bracketed or unbracketed objects. It should confirm that the first two hide the strip without crashing and that the valid ones still show images.